The receiving side of the Kerberos premaster secret accepts or rejects the decrypted secret by its embedded version, but the two versions it is given seem to play the wrong roles. A client that offers TLS 1.2 and ends up negotiating TLS 1.1 sends a secret that carries 1.2, and that secret should be accepted. The secret should be checked against the client's offered version. Only at TLS 1.0 and below should the negotiated version also be tolerated, as older peers expect.

The decoding constructor of KerberosSecret takes two versions, a random source, the encrypted handshake input and the service key. When the embedded version does not match, it falls back to a random secret, which is what the rolledBack assertion checks. The current test and its comment treat the second version argument as the client's version, the one that is "accepted as well" at TLS 1.0 and below. That does not fit how the premaster secret is built. The client writes the highest version it offered in ClientHello into the secret, not the one the server picks. So the primary comparison has to be against the client's offered version. The negotiated version is only a lenient fallback, and only when the client's version is TLS 1.0 or lower. The version check in KerberosSecret probably needs to swap which argument is required and which is tolerated. The callers that pass the two versions still need a look to confirm the order they pass them in.

I am keeping the legacy leniency instead of dropping it, because old implementations put the negotiated version in the secret, and the existing comment already reflects that tolerance. The test should cover two cases. A secret built at TLS 1.2 must decode with client TLS 1.2 and negotiated TLS 1.1 and give the same bytes. A secret built at SSL 3.0 must decode with client TLS 1.0 and negotiated SSL 3.0. The existing mismatch and wrong-key cases should keep producing a different random secret.